The meters screen's scene-opening check does not line up with the API. The loader calls methods that probably aren't declared on MetersApi, and the math scene list endpoint is typed with a permission bean that probably doesn't match its payload. Scene status, user info and break-through data should load and reach MetersActivity correctly.

Right now MetersApi declares getMathSceneList() as returning Response<IsOpenPermission>. MetersDataLoader.checkOpenPermission instead calls getOpenPermission(), which probably isn't on the interface, and loadUserInfo calls getMetersUserInfo(...). Every chain in the loader also applies the schedulers through an unclear `.a(...)` call rather than the usual RxJava compose operator. On top of that, the scene list response is probably typed wrongly: what comes back describes opened checkpoints, not a yes/no permission flag. MetersActivity serializes the bean with Gson into adapter.setAnswerId, so the field shape matters downstream.

I will type getMathSceneList as Response<OpenCheckpointResult> rather than keep patching IsOpenPermission, so the type says what the endpoint actually returns. Then MetersInfoCallback.onPermissionLoaded, the cast in handleOpenPermission and the activity override all move to the new type. The loader will call getMathSceneList and getStudentHomeworkList, and use compose for the schedulers. Whether IsOpenPermission is still used anywhere else still needs a look. A test should parse a sample scene-list response into OpenCheckpointResult and check that onPermissionLoaded receives it. It should also check that a failed response still goes to onError with its message.